The player data store still depends on the old arena index and plugin singletons in the core package. It also uses the old player data type, the old settings holder and the old player registry. The rest of the plugin has moved to a single shared configuration entry point and a common in-memory cache. The war, leave and ask code already resolve factions through that entry point. Saving and loading player stats should work through the same faction lookup, data folder and cache as everything else. Otherwise stats are read from and written to files that do not match the faction the other commands see, and loaded records never reach the cache the other code reads.

Today savePlayer derives the file key with ArenaIndex.arenaFileKey on the record's name. loadPlayer first resolves the arena with ArenaIndex.arenaOf and returns false if that is null. It then builds a PlayerData, reads the YAML file under Plugin2.getDataFolder(), and appends the result to PlayerRegistry.players. Both methods read Settings.mode. The surrounding code now goes through Config: Config.ArenaIndex.getFactionName2 for names, Config.ArenaIndex.getFactionId2 for file keys, and Config.Plugin2 for the plugin instance. It also uses PlayerRecord as the stats type, Messages for the mode and flag counters, and DataCache for lookups such as DataCache.findEntry. As long as this store uses the old holders, a record it loads goes into a list that ListUpdateTask never searches, and the file path can differ from the key the rest of the plugin uses.

I will swap the core.ArenaIndex and core.Plugin2 imports for com.mivorix.Config and change the two methods to match. In loadPlayer the name comes from getFactionName2, the record is created from that name, and the file key is getFactionId2 of it. In savePlayer the key is getFactionId2 of the record's name. Because the record carries the faction name, save and load should land on the same file. I am not adding a separate adapter that keeps the old singletons alive. That would leave two sources of truth, and the other callers have already dropped them. The loaded record goes into DataCache.entries. The mode is read from Messages.mode. The strings table and the file-reading logic stay as they are.

The null check on the resolved name has to stay before the record is built, so an unknown player still gives false. Other callers of savePlayer and loadPlayer that pass the old type need a look. So do any remaining readers of PlayerRegistry.players. A test should load a player whose faction resolves and check that DataCache.findEntry returns the record. It should save and reload and confirm the same file is used. It should also check that an unresolved name returns false without touching the cache.